Other code in the project reaches the app preferences object as if it were a plain static holder. It reads keys as static fields and calls the typed getters statically. It also uses several other names for the same keys, such as KEY_CITY_ID, THEME, PAYMENT_DATA and baseUrlKey, and generic helpers such as get, readPreference, put and writeString. Today those callers do not build against the object. Every key and helper they use should be reachable under the names they already use, and each of those names should read and write the same stored preference.

Right now AppPreferences is a Kotlin object. It holds PrefKey values (fcmToken, serverUrl, serverVersion, selectedTheme, sessionId, language, cityId, the last location pair, template ids, paymentId, the gpay fields and passengerListGson) and typed getters such as getServerUrl, getSessionId, getLanguage2 and getPaymentId, plus setPaymentId. From Kotlin that works. A static-style caller, though, would have to go through INSTANCE and property getters such as getFcmToken(). The callers instead expect static fields and static methods, and several of the names they use do not exist here at all.

So the work has two halves. First, expose what exists statically: @JvmField on every PrefKey property and @JvmStatic on the typed getters and setPaymentId. I prefer @JvmField to @JvmStatic on the properties, and not only for shorter access. A plain property named language compiles to a getter getLanguage(), and I also want a function getLanguage(), so the two would clash on the JVM. The same happens with a language2 alias next to the existing getLanguage2(). A field has no getter, so the clash never arises.

Second, add aliases. I make each alias point at the existing PrefKey instance rather than building a new PrefKey with the same string name. That way there is one default and one storage key, and a write through THEME is seen through THEME_MODE and selectedTheme. KEY_CITY_ID goes to cityId, KEY_LATITUDE and KEY_LONGITUDE go to the location keys, LANGUAGE and language2 to language, fcmTokenKey to fcmToken, and googlePayKey and PAYMENT_DATA to gpayToken. KEY_EXPIRATION maps to gpayExpiration and CARD_DETAILS to gpayLastDigits. baseUrlKey and token both map to serverVersion. The callers seem to use baseUrlKey for the version segment after the host and token for the segment inside the websocket path. I note that in doc comments because those names do not suggest a version string. getHost and hostPrefix both return getServerUrl(), which is a scheme-less host ending in "/", and getLanguage returns getLanguage2().

For untyped access the callers use get, readPreference, readString, getPreference and getValue. Each one takes PrefKey<*> and returns Any?, delegating to the key's own getValue. I give getValue a separate JVM name, getValueOf, probably to keep it apart from the getValue member on PrefKey and anything that looks like a property accessor. I still need to check that static callers use that name. The writers put, putString, writePreference and writeString are generic over T so that the value type is tied to the key, and each calls setValue. readString returns Any?, not String, because it is handed non-string keys too.

Edge cases: paymentId defaults to an Int, so reads go through the Int path. The location defaults read back as 0.0 when unset. The device language default is captured once, when the object is first touched. Since every key is now a static field, that capture happens on first access to the class, which I expect to behave the same way. The aliases are initialized after the keys they point to within the object, so none of them can be null.

A test should show that each alias is the same instance as its base key. It should show that a put through one alias is read back through the other names and the typed getters, and that the untyped readers return the stored default when nothing is set. It should also check that a static caller compiles against the fields and methods without going through INSTANCE.